The older archive page misbehaves in several ways. In the share panel, the Weibo and Lofter entries appear in the wrong order relative to what each one actually does. Opening a picture in the editor does not reliably tell the editor that it is an already-edited picture. When the page's view is detached, other content in the same container disappears with it. The archive grid should show the right share targets, open pictures correctly in edit mode, leave sibling views alone, and be reachable from tests.

The share panel pairs the strings in shareToIdxSrs and the icons in shareToLayoutSrs by position, and that position is what reaches sharePicture. Today slot 2 is Lofter and slot 3 is Weibo. The index handling inside sharePicture probably treats 2 as Weibo, so tapping the "share to Weibo" label would do the wrong thing. I'll confirm that mapping, then swap the Weibo and Lofter entries in both arrays together so each label, icon and action stay aligned. In startImageRenderActivity the "edited" extra goes in as the string "true". If ImageRenderActivity reads it with getBooleanExtra, a string extra comes back as the default, so I'll pass a real boolean and check the reader.

The teardown detaches the cached fragmentView so onCreateView can return it again, but it calls removeAllViews on the parent. When the page shares a container such as android.R.id.content with another fragment's view, that wipes the other view too. Calling removeView(fragmentView) detaches only this page's view. If fragmentView has no parent at that point, par is null; that case deserves a look, although the current code has the same exposure.

I'll keep the grid in a GridView field named listView so the page's item count and children can be inspected. A test should add a MainFragment and this page to the same container, with one LOFTCam picture and its ".edit" file present. It should check that the grid has one item. Tapping the image should start an activity whose "edited" boolean is true and whose fileName is "mine". After a long press, entry 2 should read "分享到微博" and send a Weibo message. Confirming delete should remove both files and empty the grid, and the page should then detach cleanly.